The salary adjustment screen can crash, and it can corrupt the amounts users type. If an "after" field holds text that is not a valid number, such as a lone "-" or "." partway through typing, the running total fails instead of treating that field as zero. The merge of current and incoming values also fails when a key is missing from either JSON object. When the list is scrolled, edits in one row can change other rows' values. Totals, merging and per-row edits should all keep working in these cases.

Today sumAfterValues calls toFloat() on any non-empty afterValue. Partial input like "-" or "1.2.3" therefore throws a NumberFormatException while the user is still typing. Using toFloatOrNull with a fallback of 0f keeps the total going and makes bad text count as zero. I'll update the doc comment to say this, since it currently claims the same rules as sumBeforeValues. I'm leaving sumBeforeValues alone, because before-values are probably never free text, but that still needs a look.

The merge helper calls getString(key) on both the current and the other JSONObject. getString throws when the key is absent, yet the logic around it already falls back to current, then to "". Switching to optString gives "" for a missing key, which the isEmpty checks already handle. I don't need nullable results from optString: an absent key and an empty value should both mean "no change".

The row problem comes from convert adding a fresh TextWatcher to et_after_value on every bind. Recycled views keep their earlier watchers, so typing in one row fires listeners tied to older items. It also calls setText while stale watchers are still attached. I'll store the watcher in the EditText's tag when I add it. At the start of convert I'll remove whatever watcher is in the tag, before any setText, so rebinding doesn't push the new text to the old item. Rows on the non-editable branch still carry a tag from earlier binds, and the removal at the top of convert detaches that watcher, so that branch is fine. A test should check that the sum ignores "-" and ".", that the merge works with keys missing on either side, and that a recycled holder ends up with exactly one watcher.